The boolean state flags in the edit creator fragments and their host activity read like plain nouns: movedPhoto, deletedPhoto, helpTooltipAllowed. Callers and reviewers cannot tell at a glance that these are true/false flags. I want them to follow the usual Kotlin "is" naming for booleans so the calendar and photobook creator code reads consistently. Behaviour should not change.

In the calendar creator fragment, onDropItemToNewPosition sets movedPhoto to true before calling viewModel.moveItem, so the flag stays true even when the move returns false. onClearAllPhotos sets deletedPhoto after clearing the photos and before popping the back stack. onCreateAutoFillTutorialPopup turns off editActivity?.helpTooltipAllowed. These flags are probably declared on the base tab fragment and the edit activity, so I rename them at their declarations to isMovedPhoto, isDeletedPhoto and isHelpTooltipAllowed. Then I update every call site, including the comment that names the moved-photo flag. I keep the ordering quirks exactly as they are, because this is a naming pass and not a fix.

The photobook fragment falls under the same cleanup. Its adapter setters become property assignments (imageInfoCache, isSinglePageFocus, isScrolling, focusedPage). Its activity type argument is no longer nullable. isPhotoDragging is now called as a function. I need to search the project for any other readers of the old names. No new test is needed; the existing drag, clear-all and tutorial behaviour should simply still pass.